When a content is added to or removed from the user's collection through a tape event, the result screen does not fully update. It only flips the flag on moment rows whose contentId matches. Any other place that shows that content's collection state goes stale. Content collection changes from tape events should update the screen the same way an in-screen add or remove toggle does.

Today TapeEventObserver takes the id from the event and walks host.kinomsAdapter.items. For each MomentItem it branches on event.target. For CONTENT it sets contentInUserCollection on moments with a matching contentId and notifies that row. For MY_VIDEO_MOMENT it sets inUserCollection on the matching moment. The CONTENT branch duplicates, in a narrower form, what CollectionToggleAction already does when it handles a UiAddOrRemoveContentToMyCollection. That action probably also updates other state the host keeps about the content, not only the moment rows. So a tape-driven change and a UI-driven change can leave the screen in different states.

Rather than extend the loop, I route CONTENT events into CollectionToggleAction(host) with UiAddOrRemoveContentToMyCollection(isAdded, id) and return early. This keeps one code path for content collection updates. I should still check that the action does not fire analytics or a network call again, which could loop back into this observer. The moment loop then only handles MY_VIDEO_MOMENT, checked inline. Other targets still change nothing. I update the KDoc to name the delegation. A test should pin three things: a CONTENT ADD or REMOVE event gives the same adapter state as the UI toggle, MY_VIDEO_MOMENT still updates only the matching row, and a non-String content value still returns without changes.